The clock widget receiver's base class gets its injector through an unclear helper, eb.u_2.j. The doc comment names that helper too, so it is hard to tell what supplies the component. This receiver should use the standard Hilt broadcast-receiver component lookup, as its sibling receivers and services do. The one-time injection behaviour must not change.

Right now SellaDorClockReceiverBase checks a registered flag on each broadcast. If the flag is false it takes the lock and checks again. It then casts the result of eb.u_2.j(context) to ClockWidgetInjector and calls injectClock on itself. The flag is set only after injectClock returns, so a throwing injection is retried on the next broadcast. The problem is only the lookup: eb.u_2.j gives no hint that it returns the Hilt component for the context. The Small, Medium and Large receiver bases are moving to BroadcastReceiverComponentManager.generatedComponent. Keeping Clock on the old helper would leave two ways of doing the same thing.

I'll import BroadcastReceiverComponentManager, call generatedComponent(context) with the same cast, and update the header comment. The double-checked locking, the cast and the retry-on-throw order all stay as they are. Keeping eb.u_2.j as a wrapper would keep the unclear name alive, so I'm not doing that. A test should pin down three things: the first broadcast injects exactly once, later broadcasts skip injection, and a throw from injectClock leaves the flag unset.